A bridge service's socket server cannot accept a source cache today. Its command dispatcher only knows how a client binds to a cache (INITIALIZE) and a few bridge control commands such as making a target cache active or passive. The commands a source cache sends to a bridge have no handler: BRIDGE_INIT to connect, bulk operation delivery, time sync, transferable-key lists, and end-of-state-transfer signalling. Because of this, replication from a source cache through a bridge to target caches cannot run end to end. The socket server should route these bridge commands so a source cache can connect and replicate.

CommandManager picks a handler from the command's type in a switch. It covers INITIALIZE, HYBRID_BULK, the continuous-query and notification commands, and BRIDGE_MAKE_TARGET_CACHE_ACTIVE_PASSIVE. The source-side bridge types reach this switch with no case for them. I still need to check what the default branch does. Probably it rejects the command or leaves the handler null. Either way, nothing happens when a source sends BRIDGE_INIT, BRIDGE_HYBRID_BULK, BRIDGE_SYNC_TIME, BRIDGE_SET_TRANSFERABLE_KEY_LIST or BRIDGE_SIGNAL_END_OF_STATE_TRANSFER.

The handlers themselves, ConnectToBridgeCommand, BridgeHybridBulkCommand, BridgeSyncTimeCommand, SetTransferablKeysListCommand and SignalEndOfStateTransferCommand, belong in the Command package next to the existing bridge command. The misspelled name SetTransferablKeysListCommand is unclear. I keep it because the handler class goes by that name. I add one case per type, in the same shape as the existing cases. That is better than funnelling everything through the active/passive handler or adding a separate bridge dispatcher, because each command carries its own protobuf payload. The class comment should also say that a source cache binds to a bridge with BRIDGE_INIT, just as a client binds to a cache with INITIALIZE.

Other pieces have to come with this. The bridge needs a client to each target cache: BridgeCache, which speaks INITIALIZE and HYBRID_BULK to the target's socket server. Source clients need bridge events, such as the queue-full notification. The test helper Service.spawn now takes the main class, so AddNodeTest has to pass SocketServer.class. A test should act as the source cache, with a bridge service and target cache services spawned separately. It should check that BRIDGE_INIT answers with startReplication set, and that queued BRIDGE_HYBRID_BULK operations get a response. It should then wait until the keys show up in the target caches, and also cover sync time, key lists and end-of-state-transfer.